The stack-maker fragment's view binding calls helper classes with unclear short names (zd, yd, with methods c, a) instead of the standard ButterKnife helpers that other bindings now use. That makes the binding hard to read and inconsistent with the rest of the binding code. Bring it in line so views and click handlers bind through the usual ButterKnife utilities, with the same behaviour.

Right now FlashcardMakerFragment_ViewBinding finds gridView through zd.c and finds emptyView and both click targets through zd.a. It wires the empty-message view and the add-stack fab with anonymous yd subclasses that override a(View) to call createStackClick. The call shapes match ButterKnife's internals closely. There is a view-as-type lookup carrying an id, a description and a class. There is a required-view lookup, and an abstract click listener with one hook. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The ViewHolder binding already moves to butterknife.internal.Utils, and the new practice-activity binding uses the same pair, so this keeps the bindings uniform. I keep the unclear classes out of the picture instead of wrapping them, because keeping them would preserve two parallel APIs.

Behaviour should not change. The same ids, the same error descriptions and the same target method are used. DebouncingOnClickListener probably swallows rapid repeat taps, so a double tap on the fab still creates one stack. I need to check that yd did the same and that nothing else still imports yd or zd. A test should tap the empty message and the fab and check that each starts stack creation once. It should also check that unbind still clears the listeners.